Screens and listeners that launch PIN-protected activities still read the PIN from the old session class in the app account package. The session now lives in the shared core account module, and these callers, starting with the "Powered by Coins Pro" click handler, should use that single session source.

Right now PoweredByClickListener2 logs the analytics event, builds an intent for CoinsProActivity, and puts the PIN from UserSession.getInstance() into the "pin" extra. The session singleton belongs under app.mobile.core.account as AppSession, so any caller still importing app.account.UserSession is tied to the old location. The fix is to switch the import and read AppSession.getInstance().pin. Everything else stays as it is: the extra key, the tracked event name and the target activity. I don't want a local wrapper or adapter here. Every other launcher makes the same swap, and that includes AddFundsClickListener, WalletCard2, VerificationPromptController, ConvertClickListener, UpdatePhoneLauncher and the KYC notifications. Keeping all of them uniform is simpler.

The edge case is unchanged. The listener reads pin directly, so a session instance has to exist at click time, which is probably true whenever the card is on screen. Other callers beyond these still need a look. A test should check that the launched intent carries AppSession's pin under "pin".